The response and location callback handler no longer lines up with the model and repository classes it writes into. The user repository, the trip summary fields, the track repository's published data and the location service's fields now go by new names, but the handler still uses the old ones, so the build breaks. Please bring the handler in line with the current names. Every response kind and the first-fix location handling must keep publishing exactly the same codes, messages, amounts and counts as today, because screens observing these results depend on them.

Right now the handler's onResponse switches on kind. For 17 it casts the target to a NetworkRepository, for 18 to a TrackRepository, and for 19 to an AccountRepository. Each branch builds a TripSummary and fills its code, amount and points fields, and most also its message, before publishing it. Kind 19 also reads the repository's application and creates its results live data lazily. In the location path, the first fix seeds locationService.startLocation, either from the TrackPoint that the dispatcher task returns or from the fix itself. Later fixes reset pausedTime to zero before updateStats runs.

The underlying need is a rename that has moved through the rest of the code. The account repository is now a UserRepository in app.users, which exposes context and liveData. TripSummary's fields are now id, label, distance and count. The track repository publishes through moveData, and the location service holds lastLocation and lastFixGapMillis. Other callers already use the new vocabulary: the home fragment now assigns and observes liveData on its repository. This file is one of the places still holding the old names, so it has to follow. I am keeping the work to a mechanical rename. There is no reason to rework the branches, and a plain name swap keeps the behavioural surface the same.

I could add thin accessors or aliases with the old names on the model classes, which would leave this file untouched. I'd rather not. Two names for one field invite drift and make the rename only half done. Changing every use site is also easy to check, because each old field maps one-to-one onto a new one. I'll keep the local variable names such as accountRepository and usertrip; they do no harm and renaming them adds noise.

The mapping must keep every value exact. Kind 17 publishes id 0 with the success string when error is 0, and id -1 with the string plus " 5562" when error is -1. A JSON failure gives id -1 with " 5923". Each of these sets distance 0.00 and count 0, and all of them still go to apiRepository2.results, which keeps that name. Kind 18 on error 0 sets id 0, distance to moveDistance and count 10. On -2 it sets the label from the resource string with zero distance and count. A parse failure publishes id -3 with no label, now through moveData. Kind 19 keeps its check of errorInt3 < 0, not an equality test, mapping to id -1 with " 2342". It also keeps its lazy creation of liveData, which happens only after "error" is read. In the catch path, liveData may therefore still be null, as results could be before. I'm not changing that here.

Other things still need a look. The comments near the top of onResponse name the repository types, so the one that says AccountRepository should say UserRepository. I also need to confirm that the TripSummary class and the location service have really dropped the old fields, and that nothing else in this file touches code, message, amount, points or startLocation. The import at the top must switch packages.

A test should pin down the published objects for each kind and error code: the id, label text including the numeric suffixes, distance and count. It should also confirm which live data each kind lands on: results for 17, moveData for 18 and liveData for 19. For the location path, it should check that with lastLocation null, the first fix seeds it from the TrackPoint when one is returned and from the fix otherwise. On later fixes, lastFixGapMillis should be reset to zero before updateStats is called.